In MessageDialog, a title that has only an icon set is wrongly treated as empty. Also, once the circular progress indicator is shown, asking for it to be hidden leaves it visible. Both should behave as callers expect, so dialog layout and progress state stay correct.

isTitleEmpty decides emptiness from the title text and the titleIcon ImageView, but it checks image.getBackground(). An icon put on an ImageView normally lands in its drawable rather than its background, so an icon-only title probably counts as empty and gets treated that way. I'll check getDrawable() instead, which matches how the icon is probably set. I need to confirm that nothing in the project sets the icon as a background; if something does, that caller should move to setting the image. A test should give the title an icon but no text and expect isTitleEmpty to report non-empty.

The method that takes brtn sets pgb_circular to VISIBLE when it is true, but when it is false it does nothing, so the spinner can never be hidden again. I'll add an else branch that sets it to GONE rather than INVISIBLE so it stops taking up layout space. A test should toggle the flag true and then false and check that the view ends up GONE.